The training screen's helper classes expect fields on Training that it lacks, such as pauseCount, unusedCount and averageValue, and its back-press callback registration uses the wrong argument order. The project therefore does not build. The training screen needs to compile and behave as the helpers expect.

Training declares sensitivityIndex and countdownSeconds. TrainingClickListener, however, reads training.pauseCount to pick the xBottomLimit/xTopLimit pair. In its rest branch it reads training.unusedCount to build a new timer of (unusedCount + 30) * 1000 ms. TrainingThread passes training.averageValue to insertRecord. None of these names exist on Training, so I am replacing the two old ints with pauseCount and unusedCount. I am also adding unusedCounter, which holds the reps of the set about to start, and averageValue, a double that carries the saved workout's duration in ms. Before I drop sensitivityIndex and countdownSeconds, I need to check that nothing in Training or elsewhere still uses them. The names are unclear, but I am matching what the callers use rather than renaming every caller.

The back handler is currently registered as addCallback(callback, this). AdvancedGraphs now calls addCallback(this, callback), with the owner first, so the dispatcher probably expects that order. I am swapping the arguments here to match. For tests, the first check is that the project compiles. Then I want to pin down that each pauseCount value from 0 to 4 stores the expected limits in prefs. I also want to confirm that skipping or extending rest uses unusedCount correctly, and that a finished workout saves averageValue as its duration.